Every query method in the database helper (fetching all records, fetching favourites, fetching one record by id, counting rows, updating the favourite flag) repeats the same few lines that work out the database path, close any handle already open and reopen the database read-write. The separate open-database method does not close an existing handle before reopening. The behaviour should be the same everywhere: any earlier handle is closed before a fresh one is opened. The repeated code should go, so a later fix to how the database is opened only has to be made once.

Right now the helper keeps one `db` field. Each of `getAllRecords`, `updateFavourite`, `getRecordUsingid`, `getAllFavouritesRecords` and the counting method builds `myPath` from `mContext.getDatabasePath(DATABASE_NAME)`, closes `db` if it is non-null, then calls `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`. `openDatabase()` already computes the same path and opens the same way, but it overwrites `db` without closing whatever was there. So the same idea lives in six places, and one copy differs from the others: calling `openDatabase()` on its own leaves the old handle open and unreachable.

I want every caller to go through `openDatabase()`. First I add the `db != null` close to that method so it matches what each inline copy does today. Then each method body can make a single `openDatabase()` call where the block used to be. I thought about opening once and keeping the handle, or using `getWritableDatabase()` from `SQLiteOpenHelper`. Both change how and when handles are reused, and code elsewhere in the class may depend on the current reopen-every-call pattern. Keeping the close-then-reopen behaviour makes this a pure consolidation with no change in what gets opened.

Some edge cases need care. In the counting method the open sits inside a `try`, so failures from opening are still handled by that block, as before. In `getAllFavouritesRecords`, `Cursor c = null` is now declared before the open rather than after the path line, which makes no difference. The rest of `openDatabase()`, above the path line, still needs a look. If it does more than open, such as checking or copying the database file, every query now does that work too, and I need to confirm it is harmless to repeat. Whatever `openDatabase()` declares as thrown also has to fit the signatures of its new callers. Any other callers of `openDatabase()` now get the close-first behaviour, and that should be checked too.

A test should call `openDatabase()` twice and confirm the first handle is closed. It should also run each query method in turn, for example count, then all records, then update favourite, then favourites, then by id. Each call should return the same results as before, and the value written by `updateFavourite` should be visible to the next read.